The cached image span no longer builds against the project's current helper types. It still refers to a map-merging helper, an invalidate-callback type and an index-range helper under names the rest of the code does not use. I want it to compile again with its behaviour unchanged: override headers are merged into the cache key, and line height is reserved only on the span's own line. Then its tests can run.

Three places need fixing. The constructor builds the cache key's header map with MapUtils.plus over the normalized params.headers and override.headers. attachToView takes a ViewInvalidateCallback. The line-height code builds an IndexRange with Ranges.until(i, i2) and checks whether the span's start falls inside it before setting the extra height to drawHeight minus the font's descent-to-ascent height. These names probably no longer resolve in the project. For the range I'll use Kotlin's own IntRange and RangesKt.until rather than a hand-rolled range class. Kotlin is already on the classpath, since kotlin.Pair is imported. until is half-open, so a span starting at i counts and one starting at i2 does not. That matches a line covering [start, end). When i2 ≤ i the range is empty, which is harmless.

For the merge, CollectionUtils.combine has to keep plus's semantics: right-hand entries win, so override headers replace matching ones. I still need to check that, and also that attachToView's callers pass an InvalidateCallback. The key itself comes from ImageCache.cacheKey, which goes through normalizeHeaders. Tests should pin down a few things. A local PNG decodes and lands in ImageCache.bitmaps under span.cacheKey. The scaled bitmap is reused by a second span. A failed decode marks failedKeys and draws alt text. The reserved height applies only when the span starts within the measured line.